The tool-route registration for a tab does not fit together with the screens it builds. The configuration and navigation controller it receives are not of the types the tool entry and tool route screens take, so the registration cannot be wired up as it stands. The phone-analysis result page is also registered under its plain route rather than its pattern route, so it probably never matches when opened with arguments. The view models obtained there are typed with an unclear name. All seven tool pages of a tab need to register and open correctly.

Today addToolRoutes takes a builder, a C_2 navigation controller and a config typed as A.j0_2. It reads the route set from config.b as a ToolPageRoutes and the callback from config.d as a c4.e_2. It then builds ToolEntryScreen instances for the entry, hub and reports pages, a ChartSectionContent for the section page, and ToolRouteScreen instances for the analysis, result and history pages. Each is wrapped in a Z.a_2 and handed to toolComposable. ToolEntryScreen's constructor takes a NavController, a config object, the ToolPageRoutes and a variant number. It reads the config's value field as a String or null and passes it to NavGraphs when it fetches its SelreBexViewModel.

The mismatch is in the types. The config that reaches ToolEntryScreen needs one type throughout, and that type has to expose b, d and value. So the parameter of addToolRoutes becomes app.routing.ToolRouteConfig, and ToolEntryScreen's field and constructor take the same type. The A.j0_2 import then goes away. The navigation controller has the same problem. ToolEntryScreen and, probably, ToolRouteScreen take a navigation.NavController, but addToolRoutes receives a C_2. I cast once into a local controller and pass that to all six screens, instead of casting at each call.

I considered changing addToolRoutes to take a navigation.NavController outright. I keep C_2 in the signature for three reasons. The d4.j_2.f null check works on it. ChartSectionContent is still constructed with the C_2. The callers probably pass C_2 too, and they still need a look. The cast has a cost: if a caller ever passes a C_2 that is not a navigation.NavController, it throws when the routes are registered. That is the same kind of failure the existing casts of config.b and config.d already have, and the doc comment already warns about those.

The result page is registered under routes.phoneAnalysisResult, while the section page uses routes.selreBexSectionPattern. If the result route is navigated to with arguments, the destination probably has to be declared with the pattern form, or the nav graph finds no match. So I register it under routes.phoneAnalysisResultPattern and leave the analysis and history routes as they are.

The two view-model helpers in this file assign the result of O0.e_2.U to a variable typed U_2 and then cast it to SelreBexViewModel or PhoneAnalysisViewModel. I type that variable as androidx.lifecycle.ViewModel, the same way the new graph-scoped helpers in NavEntryHelpersKt do. The casts that follow stay as they are. ToolEntryScreen's calls change from NavGraphs.provideProfileViewModel to NavGraphs.selreBexViewModel. I need to confirm that NavGraphs exposes that name with the same parameters: the controller, the entry, a String, the composer and a changed-bits int. The ToolRouteScreen constructor also needs a check, to see that it takes a navigation.NavController and the same config type.

A test should register the tool routes for one tab and assert that all seven destinations exist, with the result page under its pattern route. It should then navigate to a concrete result route with arguments and check that it resolves to the result screen. Two more checks are worth having. Each ToolEntryScreen variant should receive the config's value as the String it passes to the view-model lookup. Passing a controller that is not a navigation.NavController should fail at registration, not later when a page opens.